The reading-mode tests never cover what a first-time user sees. A reader who opens a document for the first time should get a short tutorial of two picture screens, each dismissed with OK. After that the tutorial should never come back, and the document's text should be shown. None of this is pinned down today, so a regression could show the tutorial every time, skip it, or leave it covering the text. I want a test that follows a new reader through the whole flow.

ReadingModeTest already starts ReadingModeActivity from a text intent and checks page text, page navigation and the go-to-page popup. Nothing in it sets up the first-launch state. The tutorial path, which seems to read a flag named isFirstLaunchReadingMode from the TutorialPrefs shared preferences, is therefore never exercised. I still need to check in the activity that those names match what it reads.

My plan is to write the flag as true with commit() before the activity starts, so that it is set synchronously when onCreate reads it. Then I start the activity with a known text and a file URI. I could check only that the tutorial view is visible, but that would not prove the steps go in order. Instead I read the drawable on imageViewTutorial and compare its source resource through Robolectric's getCreatedFromResId. It should be readingmode_tutorial_0 first and readingmode_tutorial_1 after one tap on buttonOk. I keep a reference to the ImageView so that the second check sees the same view updated.

After the second tap, findViewById for imageViewTutorial should return null, which means the overlay was removed and not just hidden. The preference should now read false; I pass true as the default so that a missing key fails the test. Last, pageText should return the story, so the tutorial does not swallow the document. This needs assertNull, SharedPreferences and ImageView imports. Other suites gain checks around the same time, but this file needs only the new test.